The org-code screen is hard to read and maintain. Its listener callbacks use meaningless parameter names like paramAnonymousInt and paramAnonymousDialogInterface. The request to load app settings passes bare numbers (2 and 5) whose meaning is unclear without digging into AsyncRunner and ConfpalListenerWithMethod. This activity should read like the other activities being tidied up in the same effort: parameters named for what they are, and request arguments that say what they mean. There must be no change in behaviour. The Enter key still starts a search, dialogs still dismiss, and the same request is sent.

Right now OrgCodeActivity attaches an OnKeyListener to orgCodeET. Its onKey method compares paramAnonymousInt against KeyEvent.KEYCODE_ENTER on ACTION_DOWN and calls searchClick. Three OK-button handlers on the alerts take a paramAnonymousDialogInterface and a paramAnonymousInt, and they only dismiss the dialog. The app-setting lookup calls AsyncRunner.request with a literal 2 for the first argument. It builds a ConfpalListenerWithMethod with a literal 5 alongside the "app" root and AppBean.class. The result is code where you can't tell which int is the key code and what 2 and 5 select.

I'll rename the callback parameters to the names the Android interfaces document: keyCode for onKey, and dialog and which for DialogInterface.OnClickListener.onClick. The 2 and 5 become Constants.RUNNING_ON_UI and Constants.JSON_RESPONSE_ONE_OBJECT. That matches how ChangePasswordActivity and CreateAccountActivity are being rewritten, so the same literal means the same named thing everywhere. I'm deliberately not touching the -1 passed to the listener. CreateAccountActivity keeps a bare -1 there too, and inventing a name for it here would drift from the shared pattern. I also won't restructure the reflected-Method callbacks. The comment above that call says the method names and parameter types must match the lookups, so renaming anything involved in those lookups is out of scope.

The main risk is the constants' values. RUNNING_ON_UI must equal 2 and JSON_RESPONSE_ONE_OBJECT must equal 5, or the request would silently switch threading mode or response parsing. The other activities substitute the same names for the same literals, which suggests the values line up, but I still need a look at Constants to confirm. The parameter renames are purely local. Nothing captures those names from outside the anonymous classes, so behaviour there is unchanged. The dialog handlers use dialog.dismiss() exactly as before.

A test should check three things on this screen. An Enter key-down in the org-code field still triggers the search, and other keys don't. Each OK button still closes its alert. A search still issues a POST with the "app" root parsed into AppBean and routes to the same completed or failed method. A simple check that the two constants equal 2 and 5 would guard against accidental drift later.